The variables and the PunchItem field that hold a single CheckInEntry are named `telteRio`, a name that tells a reader nothing. Code that deletes a check-in, edits summaries, lists notes and sorts punches is harder to follow because of it. Each should carry a name that matches the type it holds.

In DeleteRecordRunnable, the code takes the record's checkInTmArray into `telteRioList` and the container's entry into `telteRio`. It then removes that entry from the list and saves the record. The logic is fine. What is wrong is the names: what `telteRio` means is unclear. Meanwhile MyDayRecordContainer already calls the same value `checkInEntry`. I rename them to `checkInEntries` and `checkInEntry`. Behaviour stays the same: the cast to MutableCollection, the `!!` on checkInRecord, the save and the WorkManager request.

This cannot be a local-only rename. PunchItem exposes a public `telteRio` property, so it becomes `checkInEntry`. Every reader must move with it, including HabitNoteAdapter, PunchTimeComparator, HabitNotesActivity and HabitStatisticsActivity. Several loop and local names also change, in MyDayFragment, UpdateSummaryTask, RecordItemClickListener and VerticalPunchClickAction. The compiler catches any reader I miss. Comments that mention the old name need updating as well. Since nothing behaves differently, existing tests only need to keep passing; the one to confirm is that deleting a row still removes exactly that entry.